Tapping or swiping a suggestion in the AIS suggestion list can crash the app. This happens when the row is being removed or rebound at that moment, or when no listener is attached. Taps and swipe-removals on stale rows should be ignored quietly instead of crashing.

Right now the click handler in AISSuggestAdapter reads holder.getAdapterPosition() and checks only that listener is non-null and items.size() > position before calling onSuggestSelected. During an item removal or rebind, getAdapterPosition() can return RecyclerView.NO_POSITION, which is negative. That passes the size check and then items.get throws. The swipe handler is worse. When the swipe position is 0, it takes the adapter position with no check at all and calls listener.onSuggestRemoved without testing whether listener is null. It then does items.remove and notifyItemRemoved with that index.

The fix is to guard on NO_POSITION in both handlers. In the swipe case, the listener call also gets a null check. The item is still removed from items when the listener is absent, so the list stays in sync with what the user sees. I'm keeping the existing size check on the click path. Tests should cover two cases. A click or swipe on a holder whose adapter position is NO_POSITION should leave the list unchanged. A swipe with a null listener should still remove the row.